When a finger presses the delete key and then slides upward off it, the keyboard should treat the slide as a cancelled press. It should not start repeat-deleting. Today nothing checks that a slid-off, held delete key leaves the text alone, so a regression could silently eat characters the user just typed.

The existing test swipes upward from the bottom of the 'q' key and expects "1" in the field. After that I want a second gesture in the same test: press near the bottom edge of the key with code -1, which is delete, then slide up by nearly its full height, to del.height minus 4 pixels. The slide should cancel the held key rather than fire a delete or begin auto-repeat. Repeat on a held key probably runs off posted handler messages. Checking the text right after the swipe would therefore prove nothing. I advance the main looper by a second with ShadowLooper.idleMainLooper so any pending repeat callback gets its chance to run.

The assertion is that the text is still exactly "1" after that idle. This catches both an immediate delete on release and a late repeat. If the keyboard code doesn't cancel the press on a slide, that probably needs fixing alongside the test, and that part still needs a look. The test needs new imports for TimeUnit and ShadowLooper.